The adan does not fire reliably at the prayer time. After the first day it drifts or arrives late, because the daily alarm is not exact, and it may not fire at all while the phone is idle. The receiver has other faults too. It raises the music volume even during a phone call, when the adan is skipped. The notification vibrates although it is meant to be silent. A finished adan player is never released. The adan should sound at the exact time every day, and it should leave the phone alone when it is dropped.

Right now `setAdan` in MainActivity arms each prayer with an exact alarm, then calls `setRepeating` on the same PendingIntent with `INTERVAL_DAY`. Because it is the same PendingIntent, the repeating alarm replaces the exact one. Since API 19, repeating alarms are inexact and are not allowed to fire during idle, so the adan drifts and can be held back by Doze. In `AdanReceiver`, `onReceive` sets `STREAM_MUSIC` to 100 before it checks `isCallActive`. The notification builder uses `setDefaults(Notification.DEFAULT_ALL)` together with `setSound(null)`. The media player's `onCompletion` only releases the player if `mp.isPlaying()`.

To fix the timing I want one-shot exact alarms that re-arm themselves. `setExactAndAllowWhileIdle` (via `AlarmManagerCompat`, so older APIs still work) has no repeating form. That means the receiver has to arm tomorrow's alarm. MainActivity will put the scheduled time into the intent as an "at" extra and drop the `setRepeating` call. The receiver reads "at" and adds `INTERVAL_DAY`. I base this on the time the alarm was armed for, not on `currentTimeMillis`, so a late delivery does not push every later day back. I loop while the result is not in the future. That covers a phone that was off for days, or an alarm that fired very late. Without the extra, for example from an intent built elsewhere, "at" falls back to now.

The new PendingIntent has to be the same one MainActivity created, so that rescheduling replaces the alarm rather than adding a second one. MainActivity already uses `pendingID` as the request code to keep the six prayers apart. I use `number` as the request code with an intent to `AdanReceiver`. Extras are not part of intent identity, so it should match. I pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` so the new "at" is carried. I still need to check that MainActivity's flags agree. I re-arm before the phone-call check, so a skipped adan still schedules the next day.

The call check currently protects only the notification and the sound. The volume change sits above it, so a dropped adan still raises the media volume in the middle of a call. Moving `setStreamVolume` inside the branch keeps the rule "during a call nothing happens". The volume is still set before either sound path starts.

For the notification, `DEFAULT_ALL` includes vibration and lights. `setSound(null)` only clears the sound, so the phone still vibrates on devices without channels. Setting defaults to 0 makes it quiet there, while the adan itself plays through the media player or the ringtone. In `onCompletion`, a completed player reports `isPlaying()` false, so the guard never passes and the player leaks. Checking only for null lets it be stopped, reset and released. `playMusic` already leaves a finished player alone for that reason, and its comment should say so.

Tests should pin down several things. Every adan alarm that MainActivity schedules should have interval 0 and allow-while-idle. Firing the receiver with an "at" extra should schedule the same `pendingID` exactly one day later, or a later day if that time is already past. During a call, the music volume should stay untouched. The notification should carry no default vibration. A completed player should end up released.